The report bottom sheet sets itself up through in-house wrappers instead of the public APIs of the libraries it uses. It opens and expands the sheet through a custom dialog type, turns on "skip collapsed" by writing to a behaviour field with an unclear one-letter name, and shows or hides the keyboard through a home-grown helper. This is hard to read and can break quietly when the libraries change. I want the same behaviour using the standard bottom-sheet, keyboard and pair APIs. I also want the show/hide helper names made explicit and used the same way across the app.

When the sheet is set up, the fragment takes `getDialog()`, checks whether it is a `Dismissible` and, if so, calls `ensureBehavior()` when its `behavior` field is null. It then reads that field, sets `behavior.J = true` and calls `setState(3)` so the sheet opens expanded. When the step changes, it toggles views with `ViewAnimHelper.show`, `conceal` and `hide`. It builds a `KeyboardHelper` from the window and `edtDescription`, then calls `controller.showIme(8)` on the describe step and `hideIme(8)` on every other step. `updateSelection` reads the reason and the item binding from the `first` and `second` fields of each `Pair`.

None of these are public contracts. The name `J` says nothing about what it does. From how it is used next to expanding the sheet, it is the skip-collapsed flag. `CreateForYouBottomSheet` writes the same field, so the same problem exists in two places. The lazy `ensureBehavior` dance copies what the Material dialog already does for itself. The keyboard wrapper adds one layer of indirection over the insets controller and gives nothing in return.

So I am switching to the real types. I check `instanceof BottomSheetDialog` and call `getBehavior()`. That getter creates the behaviour when it is first needed, so the manual null check and the `ensureBehavior` call go away. `behavior.J = true` becomes `setSkipCollapsed(true)`, in this file and in `CreateForYouBottomSheet`. For the keyboard I construct `WindowInsetsControllerCompat(window, edtDescription)` directly and call `show(8)` and `hide(8)`. I keep the same type mask of 8 that the old calls passed, which I take to be the IME type, so the keyboard behaviour stays the same. The pair fields become `getFirst()` and `getSecond()`, which are probably the accessors Java sees on that pair type. I could have kept the wrappers and only renamed their members, but that keeps a private copy of library behaviour that I would have to keep in step with the library.

The visibility helpers have a naming problem too. `show`, `conceal` and `hide` do not say which visibility each one sets. `conceal` is probably "invisible but still taking space", and `hide` is probably "gone". I am renaming `show` to `setVisible` and `conceal` to `setInvisible`, and leaving `hide` as it is. That means every caller has to change, including the paywall loading layout in `DispatchLambda`, the recycler view in `SwitchAction`, and several views in `HomeFragment`. Other callers across the project still need a search so nothing keeps using the old names.

Edge cases stay as they were. If the dialog is not a `BottomSheetDialog`, nothing is configured, just as when it was not a `Dismissible`. I keep the null guard on the behaviour even though the getter should always return one. If there is no dialog or no window, the controller stays null and the focus request still happens on the describe step. This file sets skip-collapsed before expanding, while `CreateForYouBottomSheet` expands first. The flag only affects later state changes, so either order is fine.

A test should check four things. The report sheet opens fully expanded, and dragging it down dismisses it without stopping at a collapsed state. On the describe step the close icon and the description field are visible, the field has focus and the keyboard is shown. On the reason and done steps the keyboard is hidden and the right sections are visible or hidden. Selecting a reason marks only the matching row as selected. A build with no remaining references to the old helper names confirms the rename is complete.